Opening the manual shortcut editor, either by id or through the path without options, uses a plain activity start rather than the modal presentation. It should open modally, like the automated shortcut editor, so that the two edit screens behave the same way.

Today `startEditWithId` starts EditManualShortcutActivity through `ContextUtils.startActivity` with an intent that carries "shortcut_id". The other starter calls `ContextUtils.startActivity(context, intent, true)` when `options` is null, and `context.startActivity(intent, options.toBundle())` otherwise. The auto-shortcut editor's no-options branch is moving to `ContextUtils.startActivityWithModal` with the same `true` argument, which was previously reached through a `util` extension. The manual editor should use that same helper so both editors open modally.

I switch only the two `ContextUtils.startActivity` calls to `ContextUtils.startActivityWithModal` and keep their arguments. The branch with an options bundle stays a direct `context.startActivity`, because the comment there says the caller's options are meant to win. The extras are unchanged, including the "extra_from" string "1" and the missing "new_name". I still need to check that the helper takes a call without the boolean for the id path. A test should check that both entry points go through the modal start and that the options path does not.